The binding class for the portrait music lyric card no longer lines up with its layout. Its field names and types (backIcon, playIcon, lyricLayout and so on) do not match the view IDs the layout actually uses, and the play control is a tinted image view rather than a plain one. There is also no way to inflate the layout or bind an existing view through the class, so callers cannot get a populated binding. I want the class to mirror the layout's real IDs and view types and offer the usual inflate and bind entry points. It should fail with a clear message when a required view is missing.

Right now LayoutFragmentPluginPortMusicLyricNormalBinding is only a holder. It has a public ConstraintLayout rootView, nineteen other public final fields and one long positional constructor. getRoot returns it typed as View. Nothing finds those views in an inflated hierarchy. The field names (controlsGroup, backIcon, shareIcon, likeButton, pageIndicator, lyricLayout and the rest) do not correspond to the IDs in layout_fragment_plugin_port_music_lyric_normal. Those IDs are action_group, bg, fg, hide_bg, icon, indicator, the left/middle/right up/middle/down buttons, next, play, pre, root_layout and view_pager. The play view is a TintAppCompatImageView, not an AppCompatImageView. So even a hand-written lookup against this class would bind views to the wrong names and types.

The fix is to make the class follow the standard ViewBinding shape. Each field is named after the camel-cased form of its layout ID and typed as the view class the layout declares. I considered keeping the old descriptive names and mapping IDs onto them. That mapping is exactly the positional guesswork the old constructor comment warned about: most parameters share AppCompatImageView or DarkModeImageView, so a swapped argument compiles silently. Naming each field after its ID removes the guesswork. hide_bg, next and pre stay DarkModeImageView, play becomes TintAppCompatImageView, and the rest are AppCompatImageView. I also narrow getRoot to return ConstraintLayout so callers don't have to cast. I leave rootView public as it is today.

For entry points I add the three static methods callers expect. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToRoot false, so the parent still supplies layout params, then adds the root to the parent itself when attachToParent is true. bind(View) looks up each required ID with ViewBindings.findChildViewById, in field order. It breaks out of a labeled block on the first null and then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That gives a precise error instead of a later null dereference.

There are edge cases. If attachToParent is true and parent is null, the addView call will throw, so callers must pass a parent in that case. bind casts the passed view to ConstraintLayout only after every ID is found, so binding a view whose root is some other type but has all the IDs fails with a cast error rather than the missing-ID message. The ConstraintLayout Group still controls the visibility of the views it references. The action_group reference therefore remains the right way to show or hide those controls together, even though the old comment saying so goes away.

Other code has to follow. Every caller that reads the old field names needs updating to the new ones, and anything that built the binding through the constructor probably should switch to inflate or bind. I still need to look at those call sites. The class now imports com.drarotia.launcherv4.R and the TintAppCompatImageView widget, so both must resolve in this module. The sibling binding classes for the theme3 land lyric card, the theme1 map card and the 5x3 music card are getting the same treatment, and their callers need the same review.

A test should inflate the real layout and call bind, then assert that every field is non-null and has the declared type, with play being a TintAppCompatImageView. It should check that getRoot returns the same ConstraintLayout that was passed in. It should confirm that inflate with a parent and attachToParent true leaves the root as a child of that parent, and that it is not attached when the flag is false. Finally, binding a hierarchy that lacks one ID should throw a NullPointerException whose message contains that ID's resource name.